Two problems in GameCanvas. First, the match roster screen (screen 33) shows joined lists of player names in two labels that are meant to hold numbers, one per side. It should show how many players each side has. Second, scripted checks of whether the hero has reached a tile fail when the hero ends a walk close to a tile corner. That can stall quests that wait on the hero's position.

When a match is found, GameCanvas opens screen 33 as a NameDialog and calls setContent("对战名单", …). The two values come from sideNames, which joins each entry's label with spaces. Those two labels on that screen are number labels, so a name string is the wrong content. Each side should give its player count instead. I'll replace sideNames with a helper that returns the array length, treating a null array as 0, and turn the result into a string with "" + n. Side 1 still goes first and side 0 second, as now.

canMoveTo compares the tile index, position >> 4, against x and y. But moveHero sends FriendNavigator to the pixel point (x * 16, y * 16). That point is the corner of a tile, and the walker stops within about a pixel of it. Stopping a pixel short on either axis drops the hero into the neighbouring tile, and the check fails. A better test is to measure distance to that target point and accept anything under 8 pixels on each axis, which is half a tile either way. The bound is strict, so exactly 8 pixels away does not count. The map id check stays the same.

Tests should cover a hero at (16x−1, 16y), which now passes, a hero 8 pixels away on either axis, which fails, and a wrong mapId, which fails. For the roster, test null and empty sides, which both show 0.